The title bar's back button should simply close the screen it sits on, which is what users expect. Screens also have no way to show or hide the whole title bar; today only its banner can be hidden. Both are wanted.

Today `CommonTitleBar` offers `hideBanner()`, which collapses only `bannerLayout`. Any screen that wants the bar itself gone has to call `setVisibility` on it directly. I'll add two small wrappers in the same one-line style. One sets `VISIBLE` and the other sets `GONE`, not `INVISIBLE`, so the bar's space collapses the same way the banner's does. A test should check both states.

On the back click, the code casts `backListener` to `BackClickListener` and calls `host.onTitleBack()`. The listener now holds a `BaseActivity` host, and the wanted behaviour is to close that screen. So the click calls `host.closeActivity()` instead. I still need to confirm that `BaseActivity` provides `closeActivity()` and that it really finishes the activity, and then look for callers that still rely on `onTitleBack`. The null check on `backListener` stays, so a bar with no listener still does nothing on back. Tests should cover two cases: back with a `BackClickListener` closes the host activity, and back with no listener neither crashes nor closes anything.